Several activities that parse server responses with fastjson still cast the already typed payload, for example `(Gspc) result.getResult()` where `result` is a `Result<Gspc>`. The casts do nothing but add noise and can hide type mistakes. The wanted outcome is that these call sites rely on the generic type and read cleanly. Behaviour must stay exactly the same: same assignments to `dbGspcBean` and `_id`, and the same alerts.

In NGspcActivity, each success callback builds a `Result<Gspc>` from a `TypeReference<Result<Gspc>>`. So `getResult()` is probably declared to return the type parameter and already gives back a `Gspc`. The explicit `(Gspc)` casts on the load callback and on both save callbacks add nothing. In the save paths, `_id = ((Gspc) result.getResult()).getId()` needs extra parentheses only because of the cast. Removing the casts makes the code read `dbGspcBean = result.getResult()` and `_id = result.getResult().getId()`. The compiled behaviour stays the same, because the compiler already inserts that checkcast for a generic return. I prefer this to adding a local variable or changing how `Result` is parsed, since the goal is cleanup and not restructuring. The same redundant casts show up elsewhere, for example in NAjrzActivity with `List<CaseLog>` and in the loop over `list.get(i)`, so I'm clearing them across the activities together.

One thing to note: `getResult()` is still called twice in the save callbacks, which is harmless for a plain getter. I'll leave it as is rather than reorder anything. There is nothing new to test at runtime. The check is that the project compiles without unchecked or incompatible type errors, which confirms `getResult()` really is generic. A manual smoke test of loading and saving a record, confirming `_id` is set and the "信息已成功保存。" alert appears, should show nothing has changed.